The SheepActivityAllBinding factory methods point at R.layout.l, a single-letter layout id that says nothing about what it holds. Sibling bindings have the same problem, using j, k, s and camelCase names such as landActivityAdd. The sheep "all" binding should refer to its layout by a readable name that matches the class.

Today both inflate overloads pass R.layout.l to inflateInternal, and bind(View, Object) passes R.layout.l to bind and casts the result to SheepActivityAllBinding. The id drives which binding class is built, so it must name the actual layout resource. The letter l reads as an unclear leftover and breaks the convention the class name implies, where SheepActivityAllBinding maps to sheep_activity_all. I'll point all three call sites at R.layout.sheep_activity_all rather than adding an alias constant or keeping l alongside it. An alias would keep two names for one resource.

The rename has to land together with the layout resource itself. I also need to check every other reference to R.layout.l, probably in the mapper, or the build breaks. The comment in bind still mentions "layout l" and should be updated to match. The sibling bindings (add, add_shed, sale, land_*) get the same treatment. A test should check that inflating and binding a root view of sheep_activity_all yields a SheepActivityAllBinding without a cast failure.